The remote-control MQTT request bean marks its JSON keys with an annotation that has an unclear short name, `b` from `h.i.b.d0.b`. Readers cannot tell what it does, and the other beans are moving to Gson's standard serialized-name annotation. This bean should declare its keys the same way. The wire format must not change.

Today `VehicleRemoteMQTTReq` imports `h.i.b.d0.b` and puts `@b(value = ...)` on its four String fields: serialNumber, vin, ctrlType and mqtt. Each key already matches its field name. The problem is clarity and consistency. Nothing about `b` tells a reader that it binds JSON names, and the neighbouring beans (`VehicleRemoteResp`, `VehicleImage`, `VehicleOneKeyConfigResp`) are switching to `com.google.gson.annotations.SerializedName` in the same pass. I will swap the import and the four annotations and keep every value string exactly as it is. I will leave the getters, setters and the null-by-default doc comment alone.

I will not drop the annotations, even though the names match the fields. Keeping them pins the keys if a field is ever renamed. A test should serialize a populated request and check the four key names. It should also check what happens to unset fields. With Gson's default settings these are probably left out, but the configured instance still needs a look.